The case tests leave two behaviours unchecked. First, while a case's result dialog is open, an alert for that same case can arrive with a new status. Sharing from the dialog should then send the new status, not the one the dialog opened with. Second, if the user leaves the app while a similar-cases lookup is still running, the answer should be quietly dropped rather than shown or crashing. Both should be pinned down so they cannot regress unnoticed.

Today the result-dialog test opens the dialog for EAC1990123460 and checks "Case Was Received" and an empty alert list, then dismisses it. The similar-cases test stops once the "No cases found" answer appears. Neither covers a status change arriving while the dialog is up, or the app going away mid-lookup.

For the first, I'll go through the real alert path rather than poking the dialog directly. I fetch the case with CaseData.getCaseByCaseNumber, set its status to "Case Was Approved", send it with USCISBroadcastReceiver.broadcastAlertFound, and idle the main looper. Then I tap action_single_case_share on the dialog's toolbar. The started activity is probably a chooser, so I read the wrapped intent from EXTRA_INTENT and check that its EXTRA_TEXT contains "status: Case Was Approved". If the dialog only keeps the object it was opened with, this fails. Whether the dialog really refreshes from the broadcast still needs a look in its receiver code.

For the second, AppDriver.leaveWhileRunning already handles the "nowhere to show" case for the news feed, so I reuse it here. I grab the similar button from row 1 before leaving, then click it and await DialogSimilarCases inside the call. The helper should then confirm that nothing surfaces or throws once the activity is gone.